Tapping the camera preview to focus shows the focus indicator and triggers autofocus, but the camera does not actually focus on the spot that was tapped. It refocuses wherever it already would, usually the center. Exposure also ignores the tapped point. Tap-to-focus should make the camera focus on the tapped point, and meter exposure there too where the device supports it. That is what users expect when they touch a subject on screen.

Right now the focus handler takes the tap coordinates, shows mFocusView, calls mCamera.cancelAutoFocus() and then mCamera.autoFocus() with a callback that hides the view after 500 ms. The x and y values never reach the camera. Autofocus therefore runs on the driver's default region, and the tap only moves the indicator. To fix that, I need to set focus areas on Camera.Parameters before calling autoFocus, and set metering areas as well, so exposure follows the same point.

The legacy Camera API expects areas in a fixed -1000..1000 space, in sensor orientation. The preview is rotated by ORIENTATION, which is probably 90 for portrait. So I map the tap's y onto the camera's x axis and the inverted x onto its y axis. The view size comes from mSurfaceView, and I clamp width and height to at least 1 so I never divide by zero before layout. I build a 200-unit square around the mapped point and clamp its left and top to the range -1000..800, so the whole rectangle stays inside the legal bounds even at the screen edges. The area weight is 1000.

Some devices report zero for getMaxNumFocusAreas() or getMaxNumMeteringAreas(). Setting areas on those can fail, so each setter is guarded separately. setParameters runs inside the existing try, so a driver rejection still falls into the existing catch that hides the indicator. A test should check that the corners and center of the view map to the expected clamped rectangles, and that devices with no area support are left untouched.